When an exam point is passed between screens (for example through an Intent or a Bundle), it arrives without its subject ID and parent ID. Screens that filter or navigate by subject or parent therefore get nulls. Both values should survive parceling, including for nested child points.

The Parcelable implementation of ExamPointEntity writes userNum, subjectName and questionIds, then childPoints. It never writes subjectId or parentId, so after unparceling those fields are left at their defaults. The fields are declared as Long, which suggests they are boxed Long fields that can legitimately be null. writeLong and readLong would fail on a null value, so I'll use writeValue and readValue instead. They write a type tag and handle null. On the read side I pass Long's class loader and cast the result to Long.

Order is the main risk. The read has to mirror the write exactly, so both new fields go after questionIds and before childPoints in both methods. Child points are written with writeList and rebuilt through the same constructor, so nested entries pick up the fix too. A test should parcel an entity with non-null subjectId and parentId and check that they round-trip. It should also parcel one with nulls, and include a child point, to confirm the values and the list stay aligned.